When a track-info load finishes, the result callback fills the dialog through three helpers on Radio216123 whose effects are hard to follow. It also reads opaquely named fields. The finished load should clearly drop its pending task and track, open scrolled to the top, and show dialog 2 the same way the no-info path does.

The callback currently removes dialog 3 and calls Radio216123.refreshTrackInfoView. It then fills the title, artist, album, year, shoutcast and description fields from item.c, trackinfo.c/d/e and item.d. After that it calls prepareTrackInfoDialog, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. A comment warns that the fields are filled before resetTrackInfo, so ordering matters. I can't tell what each helper touches without reading them.

I'd rather have the callback state its own effects directly. It should clear owner.pendingTask and owner.pendingTrack so a completed load is no longer treated as pending. It should also set trackInfoScrollY to 0 and use readable names: title, description, artist, album, year. The immediate-show runnable should do the same steps, leaving artist, album and year blank, so both paths match.

The null-trackinfo case still blanks artist, album and year, and shoutcast stays empty either way. I need to check whether other callers still use the three helpers before removing any of them. A test should check that after the callback runs, the pending fields are null and scroll is 0. It should also check that the fields match the item and trackinfo, or are blank when trackinfo is null, and that dialog 3 is gone and dialog 2 is shown.